The Taobao goods area has no tests for two user-facing flows. The first is the free-shipping entry on the goods home. It should open its own page, load the category data and fetch a goods list for each price tier. The second is taking an item's coupon with points. A logged-in user confirms the exchange, pays ten points, and the coupon link opens in the in-app browser when Taobao is not installed. A user who is not logged in must not get a coupon at all. Without tests, these flows can break without anyone noticing.

The goods test class already has helpers that reach the goods home (openGoodsHome) and a flash-sale item page (openFlashSaleItem). Nearby tests check screens through the fake server's request log and the top activity. I can follow the same approach. For free shipping, tapping "tao_by" should bring up FreeShippingActivity and request "GET /tbk/v1/kingsolver?type=1". It should also fetch the first page of "kingsolver_nine_freeshippinglist". The page probably holds one list per price tier. Checking every tier would couple the test to the tier count, so I check type=1 and type=5 at page 1. That shows more than one tier loads. The later tier may be fetched lazily, so I wait for it instead of asserting it at once.

For the coupon I log in as the seed user, open the item, tap "tv_buy", and then confirm with "btn_determine". The app should end on CommonWebActivity, with the Tmall detail URL and its coupon parameter in the "url" extra. Checking the URL matters, because opening the page alone would not prove the exchange result was used. Points are where this can quietly go wrong. The seed user starts at 120 and gets 5 for the day's first start, and the coupon costs 10. I read the balance through ServerLog.userScore and expect 115.

The logged-out case is the important edge case. Tapping buy should ask for a login and make no exchange call. I wait briefly, then check two things: no "POST /tbk/v1/get_goods_coupon" was sent, and the top activity is not the web page. The fake server probably still needs to serve these endpoints and the coupon URL, and that needs a look alongside the test.